The note and folder DAO methods are named inconsistently. The same single-note lookup is reached as getNote, findNote or findByNoteId depending on the caller, and saves and folder queries follow no pattern either. Anyone reading or extending the move-note screen has to guess which name to use. The data-access names should be consolidated into one consistent vocabulary, and every caller should follow it. That includes the screen that moves a note into a folder or under another note. Behaviour must stay exactly the same: the same notes and folders are listed, and after a move the folder counts, timestamps and server sync come out as they do today.

Today MoveNoteActivity talks to two DAOs. It fetches the note with noteDao.getNote, lists folders with folderDao.getAllFolders, lists the user's notes with noteDao.getNotes, and saves with noteDao.updateNote and folderDao.updateFolder. It looks up a folder with folderDao.getFolder and recounts with noteDao.getFolderNoteCount. Other callers reach the same note lookup through findByNoteId or findNote, and insert through insertNote. Nothing is broken functionally. The problem is that the naming has drifted, and I am unifying it project-wide. This activity simply has to move to the new names.

The target vocabulary is getNoteById for a single note, update and insert for writes, and listNotesByUser for the user's notes. Folders use queryAll and queryByFolderId, and countNotesInFolder does the recount. Since the other callers are being moved to the same names, I switch this file to them directly. I do not keep old aliases on the DAO. Leaving both spellings would preserve exactly the confusion I am removing, and stale callers would keep compiling silently. With the old names gone, the compiler finds every caller I miss. I still need to check the DAO classes themselves to confirm each new method has the same query and semantics as the one it replaces.

The riskiest part is ordering, not naming. In moveToNote and moveToFolder the old folderId and parentId are read before the setters overwrite them. noteDao.update(note) runs before countNotesInFolder, so the old folder's count no longer includes the moved note and the target folder's count does. I keep every call in its current position, only renamed. The comments that mention "updateNote" still describe the ordering correctly, but I may touch them so they match the new name.

Null handling stays as it is. onCreate depends on getNoteById returning a note, because loadFolders and loadNotes read getFolderId and getParentId without a check. moveToNote and the old-folder branch of moveToFolder also dereference the result of queryByFolderId directly. I am not changing those assumptions here. If the renamed DAO methods differ in whether they return null or an empty list, that would show up here, so confirming that they behave the same is part of the DAO review. The local List named folderList in loadFolders still shadows the RecyclerView field. That is harmless as long as the adapter is set before the local list is declared, which is how it stays.

Beyond this file, NoteAdapter, SharedNoteDetailActivity and any other users of the note DAO, the note cache and the folder DAO need the same treatment. That includes the findByEditBeanId lookup and noteCache.findNote. I should search for every old name rather than trust that I have remembered them all. The network-side calls such as NetNoteDao.updateFolder are a different layer, and their names stay as they are.

A test should pin down the move behaviour. Moving a note from folder A to folder B should leave A's count reduced by one and B's count increased by one. Both folders should get fresh update times, and the note should have an empty parentId, noteAttrListJson and editBeanId. Moving a note under another note should set its parentId to the target's noteId and recount the original folder. The folder and note pickers should still leave out the current folder, the current parent page and the note itself.